The startup screen's settings page no longer works with the reworked background service and sync classes. Three actions call methods and callback types in their old form: the check for a newer version, the download of a new version, and sharing to an email address. The page needs to use the current forms so it builds and these actions report back to the user again. The "rate us" entry should also take the package name for its store link straight from the activity. The shared helper it uses today is not needed for that.

In StartUpFragment, the update action calls elneLioService.downloadNewVersion and passes a DownloadNewVersionCallBack into it. The version check calls elneLioService.checkNewVersion with a CheckNewVersionCallBack, whose onCheckNewVersionCallBack(error, desc) sends both values to CheckNewVersionHandler. The email share calls SyncHome.shareTo and registers a FeedbackCallBack through setOnFeedbackCallBackCallBack. These three calls use forms that the service and sync classes now define differently, so the fragment has to move to the current ones.

For the download, the service now takes two booleans and gets its listener through a separate setter. I will call downloadNewVersion(false, true) and then register the same anonymous DownloadNewVersionCallBack, with its DownloadHandler, through setOnDownloadNewVersionCallBack. The meaning of the two flags is not clear from this call site. Before I settle on false and true I should check what they control in the service.

For the email share, I switch to shareToEmail and ShareToEmailCallBack, and forward the error code to shareToEmailHandler as before. That keeps the existing call-then-register order. The same order now applies to the download and the version check too. I still need to look in those classes to see whether a result can arrive before the listener is set.

The version check no longer goes through the service. I will build a SyncIndex from Setting.indexURL and Setting.encoding and call getLatestVersion. Its GetLatestVersionCallBack returns an error, a Version and an isNew flag, and I forward only the error to CheckNewVersionHandler. I could have kept a check method on the service, but the service no longer provides CheckNewVersionCallBack, and SyncIndex already does this work. The check still sits inside the elneLioService null guard, so it runs only while the service is bound. Two follow-ups come from this. First, the handler used to receive desc as the message object and will now get none, so I have to check whether it reads msg.obj and how it words the result without it. Second, Version must resolve in this file, so I need to confirm the import. The CheckNewVersionCallBack and FeedbackCallBack imports go away, and ShareToEmailCallBack and SyncIndex are imported instead.

The rating link will build its market URI from getActivity().getPackageName() instead of Env.getPackageName. The rest of the intent stays the same. To test this, I want the update action to start the download with the chosen flags and have progress still reach DownloadHandler. The email share should post its error code to shareToEmailHandler. The version check should post its error code to CheckNewVersionHandler, whether the newer version exists or not. Finally, the market intent should carry the app's own package id.